Two endpoints in the Trail API interface declare their Observable results with nullable payloads: the token request and the visit module lookup. RxJava streams never emit null, so the declarations mislead callers and clash with callback types. They should declare non-null payloads.

Right now the token call (grant_type, client_id, client_Secret form fields) returns Observable<WebToken?>. The visit module lookup (userId, patientId, visitId queries) returns Observable<VisitModuleResponse?>. An RxJava 2 Observable cannot emit null. A missing body becomes an error, not a null item. So the question mark promises something that can never happen, and it pushes a nullable type onto every subscriber. The rest of the code is moving to Kotlin property access and interface-style callbacks, and the nullable type parameter probably gets in the way of matching these Observables to those callbacks. Making the payload non-null states what the stream really does. The other choice, keeping the type nullable and adding null checks downstream, would only guard a case that cannot occur.

The parameters stay nullable, so request building does not change. I still need to check each subscriber of these two methods. Any `?.` or null branch on the emitted value becomes redundant, and any explicit type argument must drop its `?` or the build fails. A test should pin that an empty or failed response reaches onError rather than being delivered as a null item.